On the My Orders screen, tapping one status tab and then another before the first tab's rows have come back can leave the list showing the wrong orders, or a mix of both tabs. The list should show only the rows of the tab last tapped, however quickly the user switches. A test should pin this down so it stays fixed.

MyListsTest has a private answered() helper. It waits until no FinalHttp thread is left alive, then idles the main looper so that the request callbacks run. The CompanyTabTest check, a pull-to-refresh that arrives while the next page is still loading, needs exactly the same wait. So I'm moving the helper into TestSupport as a public static. This test file then drops its private copy, along with the shadowOf and Looper imports that only the helper used. The static import of TestSupport already covers the call. Giving each test class its own copy would only let the copies drift apart.

For the orders test, I tap tv_03 and then tv_02 right away, without waiting in between. After answered(), the list must hold exactly one row, and that row's text must end with the status "待收获". That assertion should fail if the tv_03 response lands late and appends to the list or replaces it. Whatever change makes this pass probably has to drop, or clear before adding, the rows that belong to a tab that is no longer selected. That code needs a look outside this test.